Our exam-sharing model still calls the KbNew API through the old `shareFriendOpt` name, but the API methods are being renamed for consistency. Both friend-option fetches in `DoExamShareFriendOptModel` need to follow the new naming so the project compiles and the calls keep working.

Two methods in `DoExamShareFriendOptModel` build an observable from `SubAuthServerRequest.getInstance().getKbNewApi().shareFriendOpt(httpParamsMap)`. They subscribe on `Schedulers.io()` and observe on the main thread. The KbNew API interface is moving to verb-first names like `fetchContextSceneRanking`, `queryTopics` and `searchQuestionList`, so `shareFriendOpt` becomes `fetchOptFriends`. Once the old name is gone, these call sites won't compile. The fix is to point both calls at `fetchOptFriends` and leave the params map and scheduler chain exactly as they are. I won't keep a deprecated alias on the interface; a clean rename across callers is what the other models are doing too.

I still need to check that the interface method keeps the same endpoint annotation and return type, so only the Java name changes and not the request itself. I also need to grep for any other `shareFriendOpt` callers. A test should confirm that both model methods still hit the same endpoint with the same parameters.